The archive queries in ArchiveDaoUtil use short single-letter query-builder calls whose meaning is unclear and which do not seem to match greenDAO's query API. The archive database should now run on greenDAO, so these queries need to work against it. They must keep their current behaviour: list a game's saves newest first, limited to the logged-in user unless app type 2 runs without required login; list every save newest first; and look up one save by id, returning null when none matches. Save listing, loading and migration all depend on this.

Today each query in ArchiveDaoUtil chains calls such as a(...), a(), c() and d() on the session's queryBuilder, and on the properties as well. I cannot tell from the names which call filters, which sorts, in which direction, or which one returns a list rather than a single row. As far as I can tell, greenDAO's QueryBuilder and Property expose where, eq, orderDesc, build, list and unique, not these letters. So once the archive table runs through greenDAO's session, this code probably won't compile or won't mean what it seems to.

I'll write every query with the greenDAO names: where with Property.eq for the gameid, userid and id filters, and orderDesc on Modifytime. I choose descending because ArchiveUtils documents getGameSaveList as newest first. The list queries end in build().list(), and the by-id lookup ends in build().unique(). I'll keep the branching exactly as it is: when NTAvg.sAppType is 2 and NTAvg.sMustLogin is false, filter by game only; otherwise also filter by SessionUtil.getUserId(). The try/catch blocks stay too, so a failing query still returns an empty list from the list methods and null from the lookup. I'm not replacing the queries with hand-written SQL, because the session already registers the archive DAO for queryBuilder(Class).

unique() throws when more than one row matches. Id is the primary key, so that should not happen, and the catch would turn it into null anyway. Userid is an int column, so eq on the user id should bind as an integer. Tests should check that saves come back newest first by modifytime and that the user filter is applied only outside the type-2/no-login case. They should also check that a missing id gives null, and that queryAll returns every game's saves.